The property-change callbacks in the image, rect and layered-item views decide whether to push a new value into the render node by comparing `_renderState` against a bare `0`. That magic number hides what the check means. The checks should read in terms of the named "not rendered" state, so the intent is clear and stays in step with how the render state is defined.

Today the `SourceProperty` and color callbacks in UIImageView only touch the `ImageNode` when `view._renderState != 0` and `_renderNode` is non-null. The static comment explains this as "_renderState nonzero". UIRectView returns early on `== 0`, and UILayeredViewItem guards its title update the same way. The behavior is right: values set before rendering are picked up later by renderNodeFactory or `_updateTitleView`. But the literal `0` silently assumes that the unrendered state is encoded as zero. I want these views to compare against the named `RENDER_NONE` state that they probably inherit from UIView. That way the guard says what it means and survives any renumbering of states. Whether that constant's value is 0 still needs a look, so I can confirm the change keeps behavior identical.

I am not adding a helper like `isRendered()`. A direct swap to the constant keeps the change mechanical and easy to review across the three subclasses. I also update the explanatory comment so it no longer says "nonzero". Nothing else in the logic moves, so the null-node check stays in place. A test should set the source and color before rendering and after it, then confirm the node is updated only in the second case.